The ByteArrayWrapper class is hard to read. Local variables have meaningless names such as length2, i5 and z. Several branches declare throwaway locals like padding and filler that are assigned a constant and never read. hashCode copies the array reference into a temporary for no reason. Please clean up these methods so that their intent is clear: compareContent, equals, hashCode, compareTo and the other guarded blocks. Observable behaviour must stay exactly the same. That covers return values, ordering, hashing and every update to the static counters.

The class wraps a byte array and gives it value semantics. compareContent orders shorter arrays first and, for equal lengths, compares byte by byte, returning the first nonzero difference. equals defers to Arrays.equals on the data fields, and hashCode returns Arrays.hashCode of the data. Around that core, each method is threaded with guard blocks that compute expressions over the static fields factorB, factorA, modulus and residue, and sometimes reassign them through getOffset or constants. The comment in equals calls these opaque guards that only update the static counters. I am leaving the guards and their side effects alone. The job here is readability, not restructuring.

The readability problem has two sources. First, the names carry no meaning. length2 actually holds the difference between the two lengths. i5 is the per-byte difference. z in equals is the result of the equality check. Second, many guard branches declare an int named padding or filler, set it to a constant arithmetic expression, and never use it. They do not touch any field, so they are pure noise. In hashCode, bArr is just an alias for this.data, taken before the guard block.

I will rename length2 to lengthDifference, i5 to difference and z to equal, and delete every unused padding and filler local. I considered going further, for example collapsing the always-true `(4 * (4 + 1)) % 2` loops or folding equals into a single return. I am not doing that. Those constructs sit inside control flow that also writes the static counters, and changing them risks altering when and how often factorB, factorA and residue get updated. Renames and dead-local removal are the only edits I can verify by inspection as behaviour-preserving.

The one edit that needs thought is hashCode. Inlining bArr means this.data is read after the guard block instead of before it. The guard only assigns the static fields factorB and residue and calls getOffset. It never assigns data. So reading the field later yields the same reference and the same hash, unless getOffset has some surprising side effect on the instance, which is worth a quick look but seems unlikely for a static helper. Removing the padding locals cannot matter: their initialisers are compile-time constant arithmetic with no calls. The equals early return inside case 0 now returns equal, which is true at that point, exactly as before.

Nothing outside this class should need to change. All renamed identifiers are method-local, and no public signatures move. I also want each renamed local to have a distinct name within its method scope. Removing the duplicated padding declarations in sibling blocks sidesteps any shadowing concerns.

Tests should pin down the behaviour the cleanup must not disturb. compareContent should return a negative result when this array is shorter and a positive one when it is longer. For equal lengths it should return the signed difference of the first mismatching byte, including negative byte values, and zero for identical contents. equals should be false for non-wrapper arguments and for differing contents, and true for equal contents. hashCode should equal Arrays.hashCode of the underlying array and match between equal wrappers. Ideally a test also snapshots the static counters before and after each call on an old and a refactored build, to confirm their side effects are unchanged.